The home screen fragment, HomeFragment2, is hard to read and maintain. Its lifecycle callbacks, page-change callbacks and helper calls all use opaque one- or two-letter names like a, d, e, q, r and s, and it implements an interface named dt. Its doc comments point at those names too. Nobody can tell at a glance which method runs at view creation, resume or teardown. I want the fragment to use the ordinary Android and support-library names throughout, comments included, with no change in behaviour: same banner auto-scroll, loading and error page, request cancelling and navigation.

Right now HomeFragment2 extends BaseFragment and implements dt, View.OnClickListener and Observer. Its overrides are named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Bundle), d(Bundle), e(), e(Bundle), q(), r() and s(). For the pager it has a(int, float, int), a_(int) and b(int). Inside, it calls a(R.string...) for strings, j() for resources, a(Intent) to launch screens, bannerPager.a(this) to register itself, and new com.b.a.j().a(postParams) to serialize the request body. From their bodies and the comments I can read what each one does. onCreateView-like code inflates fragment_home_1_2 and builds the LoadingHelper. Another method wires the adapters and the scroll listener. Another starts loadData when data is null. Teardown clears autoScrollHandler. Resume posts message 1 after 4000 ms, pause removes it, and destroy calls OkHttpUtils.cancelTag(this). The names just don't say any of this.

The fix is a straight rename to the framework names the bodies already imply. The view-creating override becomes onCreateView, the one taking a View and Bundle becomes onViewCreated, and a(Bundle) becomes onCreate. d becomes onActivityCreated, e() becomes onDestroyView, e(Bundle) becomes onSaveInstanceState, and q, r and s become onResume, onPause and onDestroy. The pager trio becomes onPageScrolled, onPageSelected and onPageScrollStateChanged. dt becomes ViewPager.OnPageChangeListener, and registration becomes addOnPageChangeListener. Helper calls become getString, getResources and startActivity. The body is built with Gson's toJson. I could keep the short names and only add comments, but that leaves every @Override tied to names no reader recognises, and the other fragments in this pass, HomeFragment and MineFragment, are moving to the real names too. Keeping one fragment on the old scheme would be worse than either.

Each rename is a real override, so I have to get the pairing exactly right. The super call inside each method has to move to the matching name, or the chain breaks. Because of the @Override annotations, a wrong name or signature should fail to compile rather than silently stop being called, and that is my main check. BaseFragment and the rest of the project probably need to agree on the same names. I still need to look at BaseFragment and confirm what it declares. The quick-return types under com.etiennelawlor.quickreturn.library.b keep their current names here. I'm not touching them in this file.

Ordering matters, and I want to keep it as it is. The inflate method sets titleText, refreshLayout, the grids and loadingHelper. onViewCreated dereferences those fields, so it has to run after. onDestroyView still guards against a null loadingHelper before hiding it, and still removes every handler message before calling super. That matters because the handler holds the fragment and touches bannerPager. onActivityCreated still decides between loading and rebinding based on whether data is null.

The comments name these methods, so they need updating together. The ones on data, the LoadingHelper construction, loadData, the destroy-view note, the auto-scroll pair and the cancellation note should all reference the new names. I also want the loadData comment to say Gson instead of the unclear class name.

A test should pin down that nothing moved. Auto-scroll message 1 should be posted 4000 ms after onResume and be gone after onPause. onDestroyView should leave no pending messages. onDestroy should cancel requests tagged with the fragment. Selecting a banner page should set bannerTitle from the item's title only when the bean is non-null. The hot-people and hot-judge buttons should start their activities. The failure page should show the retry text and route its button back to onClick.